In the Noxis rock biome, rock pads get placed around the decoration origin, reaching into chunks to the west and north that may not be generated yet. Pads should land only inside the area being decorated, so world generation doesn't trigger or populate neighbouring chunks.

In the decorate method of BiomeRockNoxis, a rock pad is tried in three of every four calls (o from 0 to 3, tried when o <= 2). Its offsets come from rand.nextInt(16) - 8, so they span -8 to 7 around pos. Half of that range falls behind pos, outside the chunks being decorated. The height lookup through func_175645_m (an unclear name, probably the top solid height) can then touch unloaded neighbours. That probably forces cascading chunk loads, or leaves pads on terrain that is not finished.

I'll change the offsets to rand.nextInt(16) + 8, a span of 8 to 23. Swapping the sign moves the pad into the decorated region rather than clamping it. The rest of the method stays the same: the rolls, the three-in-four chance and the base decoration that runs after the pad. The pad's own footprint may still spread past that square, so ROCK_PAD's size needs a look. A test should pin down that pads only land at positions 8 to 23 from the origin.